Status bar handling while the title bar fades in on scroll is inconsistent. Each screen calls a differently named helper for what should be the same transparent or solid state. The house pages should share one small, consistent set of status bar behaviours so they look alike and stay easy to maintain.

In the scroll handler, the branch that fades the title bar in sets its background alpha from progress (progress × 255 over 0xf9 grey) and hides the shadow. It then calls StatusBarUtil.setTranslucent and setFullScreenLayout. The progress > 1 branch switches to the dark back icon and calls setTintedStatusBar. Sibling activities do the same job through setTransparent, applyImmersive, setSolidStatusBar, setColorDefault and others. Nobody can tell whether they really differ, and every screen drifts.

I am moving this screen onto the shared pair the other pages are adopting. The fading state calls clearStatusBarTint, and the fully opaque state calls setLightStatusBar. I replace the two fading-state calls one for one, which leaves clearStatusBarTint called twice in a row. The second call is redundant and worth removing later. The comment about the tinted bar past the range needs a look to confirm it still matches a light status bar. A test should check the status bar state on each side of progress 1.